When the video pager's items are swapped for new ones, the pager keeps the saved state of the pages that no longer exist. The replaced pages should leave nothing behind. Otherwise the stale fragment state lingers and may be restored into pages it no longer belongs to.

The adapter tracks built pages in createIds. Its comment says the ids are only added and never removed, so containsItem keeps reporting every item the pager has ever built. The ids come from each NewsEntity's hashCode as a Long. When setData replaces the whole list, or setData(index, item) replaces one entry, the old ids stay. The pager then probably thinks those items still exist and keeps their fragment state, which shows up in saveState.

The fix keeps createIds in step with the current items. In the list version of setData I retain only the ids of the new data. In the single-item version I remove the old item's id before overwriting it. I prefer this to clearing the set outright, because an item whose hash is also in the new list should keep its state. One edge case is two entities with equal hashCodes. Retaining by hash would keep such an id, which is acceptable. The test sets new data after paging and asserts that no saved key starting with "s" remains in saveState's Bundle. The comment on createIds also needs rewording.